On the Christmas home screen, long-pressing the movies or series date opens the update dialog with the live TV date key ("date_tv") instead of that section's own key. The dialog therefore refers to the wrong section's date. Each long press should use the key it checked: live uses "date_tv", series uses "date_series" and movies uses "date_movies". A press with no stored date should still do nothing. The listener also has to build against the account store, app state and dialog helper as they have been renamed and moved.

ChristmasDateLongClickListener branches on `mode`. Mode 0 checks "date_tv" and opens `ActivityHelper.showDialog` with `ChristmasMenuActions` action 1. Mode 1 checks "date_movies" with action 7. Any other mode checks "date_series" with action 2. The emptiness check in each branch reads the right key, but all three calls to `showDialog` pass "date_tv". This looks like a copy of the live branch whose key was never updated. The fix is to pass the same key that branch just tested, so the guard and the dialog always agree.

I could fold the three branches into one lookup from mode to key and action, but I am keeping the existing structure. The VUI listener has the same shape and the same slip, and I fix it the same way so the two stay easy to compare.

The rest is keeping up with moves elsewhere. `AppState` now lives in `state`, `ActivityHelper` in `helper`, and the field `initFlag` is now `AppState.current`. The store's read accessor is now `getCachedDate`; the progress timer also uses the new names. The local `initFlag` is read but never used. I keep the read as it is rather than change behaviour beyond the key fix.

A test should long-press in each mode with a stored date and assert that the dialog receives the matching key and action. It should also check that an empty stored date opens nothing, and that mode 1 maps to movies while any other non-zero mode maps to series.